Clearing a message's send status currently takes the message out of the store as a side effect, so it can go missing afterwards. The clear should only look the message up, reset its error and broadcast the updated copy, leaving the stored message in place.

Right now `run` calls `manager.messageDao.removeByKey(ms.id)`. It sets `sendStatus`, nulls `errorCode` and sets `staffId` on whatever comes back, then converts it with `toMessageChat()` and passes it to `onMessageUpdate`. Because removal is how it looks the entry up, every status clear evicts the message. `ImMessageStatusUpdate` has the same problem, so I am fixing both together. I will read through `getMessageDao().queryById(ms.id)` and call `toMessageChat()` first, so the mutation happens on the message-chat object. On that object the field is `sendErrorCode`. The same object is what gets broadcast.

The error code must still be cleared unconditionally, whatever `ms.sendErrorCode` holds. The conversation observer calls `handleSendError` when a same-conversation update carries a non-null `sendErrorCode`, which may close the input, so a stale code here matters. If the query or the conversion yields null, nothing should be broadcast. Whether the new status also needs writing back to the table still needs a look. A test should pin down that the message is still queryable after the clear, that the broadcast has a null `sendErrorCode` even when `ms` carries one, that `sendStatus` and `staffId` come from `ms`, and that a missing id produces no update.